In the four-wheel linked picker, wheel four's list is supposed to depend only on what wheels one and two show, with one unit list per target kind chosen on wheel two. Today, turning wheel three swaps wheel four to a different list, and turning wheel two always shows the first list. Users then see the wrong units, or the app can crash. Wheel four should follow wheel two's pick, and wheel three's value should not affect it.

Right now mOptions4Items is read as [wheel one][wheel two][wheel three]. When wheel two changes, its listener resets wheel three to 0 and loads the entry at third index 0, so every kind gets the first unit list. When wheel three changes, its listener loads the entry at wheel three's index. That is wrong for our data: the third level holds one unit list per target kind, so the right entry is the one at wheel two's index. Wheel three is just a value and can have more items than that level holds, which probably explains the out-of-range failures. getCurrentItems has the same assumption. It checks wheel four's position against the list at currentItems[2] to decide whether to clamp it to 0, so it can clamp against the wrong list or index out of range.

I'll make the third index come from wheel two's current item in all three places. In the wheel two listener that is the new index. In the wheel three listener it is wv_four_option2.currentItem, whatever wheel three turned to. In getCurrentItems it is currentItems[1]. One edge case remains: the third level must have at least as many entries as wheel two has items, or the lookup fails. The code that sets up the wheels and restores positions probably reads the same index too, so I still need to check it. Tests should check three things. Turning wheel three leaves wheel four's adapter on the same list. Turning wheel two loads the list at that index. getCurrentItems clamps wheel four against that same list.